RewardedAdKey and the other ad key enums return their entries as an odd EntryList type that is built by an unclear helper. Callers get no element type, and the shape does not match what Kotlin code expects. getEntries() should return a properly typed Kotlin enum entries list.

Today RewardedAdKey keeps a static entries field that is built with a_2.a(values()) and typed as EntryList from an enumentries package. Both names are unclear. getEntries() returns that untyped list. Kotlin callers probably expect the standard EnumEntries<RewardedAdKey> that a Kotlin enum's entries property gives. I could wrap values() in a plain List, but the standard library already offers EnumEntriesKt.enumEntries(values()). Using it keeps the same construction site and gives a typed, read-only list with the usual semantics. The static field still initialises after the constants, so values() sees every constant, here just one.

The other key enums need the same switch: RewardedInterAdKey, InterAdKey, BannerAdKey and NativeAdKey. Callers that import EntryList also need a look. A test should check that getEntries() matches values() in order and size, and that it is typed as EnumEntries.